Rewriting a policy binds the new term, but it always keeps the old policy number, even when the rewrite is flagged to change it. The period also raises the generic change event instead of a rewrite event. Downstream listeners and numbering then misrepresent what happened.

Today rewrite() checks canRewrite() and calls bindBranch(TC_BOUND), and the shared binding path does the rest. JobProcess is gaining a hook, getBoundEventName(), whose default is "ChangePeriod", and finishBoundBranch() raises that event and tells billing. So a rewrite would be announced as a change unless RewriteProcess overrides the hook with "RewritePeriod", as RewriteNewAccountProcess does. The binding path also gives the branch the policy's number, so the rewrite's isChangePolicyNumber flag currently has no effect.

My plan is to clear PolicyNumber on the branch before binding, but only when the job is an entity.Rewrite and the flag is Boolean.TRUE. A null flag must leave the number alone. I expect the binding path to assign a fresh number when the field is empty, but that still needs a look in the promote logic. I am not issuing here, unlike the new-account rewrite, so I keep the single-argument bindBranch. Tests should cover three things: the event is RewritePeriod, a false or null flag keeps the number, and a true flag yields a different number.